Our shared UI and networking helpers (request launching, show/hide view, click tracking, transaction-type mapping, network-bound resource loading) are reached through a `ViewUtils` holder. Every caller has to spell out that qualifier, so Kotlin code is noisier than it needs to be. I want these helpers available as plain top-level functions: Kotlin callers such as the delivery view model call them unqualified, and Java fragments reach them through the file's generated class. Behaviour must not change, because promo, quote, order, menu and booking flows all depend on these calls.

Right now the delivery view model sends every network call except the receipts check through `ViewUtils.launchRequest`. Each call passes `viewModelScope`, a request lambda or repository function reference such as `repository::getCompletedCount` or `{repository.createOrder(jsonObject)}`, and then callbacks. Promo checks build their parameters with `ViewUtils.mapTransactionType(paymentCard)`. The receipts check wraps `repository.getReceiptsOfUser(params)` in `ViewUtils.networkBoundResource<EtaState>`. On the Java side, fragments like the promo redeem and referral screens call `ViewUtils.hideView`, `ViewUtils.showView` and `ViewUtils.setClickTrackingListener`.

The need is about how callers reach the helpers, not about their behaviour. They sit inside a holder that adds nothing except a namespace. I'm turning them into top-level functions in a Kotlin utils file. Kotlin call sites then drop the qualifier, and Java call sites use the generated `UtilsKt` class. Kotlin already lets me import object members directly, so I could have left the holder in place and only added imports. That would keep a container that serves no purpose, and Java callers would still depend on `ViewUtils` plus whatever `@JvmStatic` setup it has. Top-level functions are the idiomatic form for stateless helpers like these, and they give Java a single predictable class name.

The main risk is name resolution. This view model extends a base class, and an unqualified `launchRequest` or `networkBoundResource` would bind to a member of that base class, or of anything in implicit receiver scope, before it reaches a top-level function. I still need to check that the base view model defines no member with these names and a compatible signature. Otherwise the calls could quietly go somewhere else. The same check applies to `mapTransactionType`.

Other things to check:
- `fetchCompletedCount` and `checkBook` are expression-bodied, so their return type is whatever `launchRequest` returns. If the signature carries over exactly, that type doesn't change.
- The explicit type argument on `networkBoundResource<EtaState>` only keeps working if the top-level version keeps the same generic parameter, and any `reified`/`inline` modifiers it has.
- If the helpers live in a different package from this view model, I need explicit imports here.

Every other caller has to move as well. That means the Java fragments switching to `UtilsKt.*`, and any other files that still reference `ViewUtils` for these helpers. If `ViewUtils` loses these functions or is deleted, the compiler will catch every remaining reference, which is the easiest way to know I've updated them all. Comments and the surrounding logic in this file stay as they are. For example, `add.geo!!` still throws when an address has no coordinates, and receipts still emit only when there is an outstanding balance.

Tests should confirm behaviour is unchanged rather than test anything new:
- Promo validation still builds its params with the same transaction-type mapping.
- Applying a promo code still sends `promoCode` and `bookFrom` as `paxApp`.
- `checkBook` still sends `bookId` alongside the status.
- The receipts live data still emits null unless there is an outstanding balance.

A quick check that the Java fragments still show and hide the referral line, label and button, and still attach click tracking, would cover the other side of the move.